Every Robolectric test class that talks to the fake backend repeats the same setup: start TestServer before the class, reset it after each test. This is copied across many files and easy to forget in a new test. I want that behaviour shared so each test class gets it by default.

Right now PointsTest, LoginTest, QuestionsTest and the rest each declare a static @BeforeClass method that touches TestServer.SERVER.url() to start the server. Each also has an @After method that calls TestServer.reset(). Some classes have extra teardown in that same @After method. PointsTest clears PaymentGateway.setPaidForTest(false). InputAccountActivityTest idles the main looper and removes the registered face. TestpaperResultActivityTest destroys its controller. The duplication is the need. The natural home is TestServer itself, since every class already refers to it, so each test class should extend TestServer and inherit the lifecycle hooks.

There is a catch. If a subclass keeps an @After method with the same name as the inherited one, it overrides it, and JUnit would skip the base reset. So PointsTest's method is renamed to unpaid and InputAccountActivityTest's to forgetFace, and the explicit TestServer.reset() calls go away.

JUnit runs a superclass's @After after the subclass's own. InputAccountActivityTest's face cleanup then runs before the server reset, which needs a look. TestServer still has to gain the @BeforeClass and @After hooks.

A test should check that state one test leaves on the server is gone in the next.